The version type in com.torronix.enterprise.version.buildagent is no longer exposed as ToolVersion, so the scan plugin's operations code still refers to a type the buildagent package has renamed. TaskGraphResultAdapter and the other classes that take a Gradle version need to accept the current type so the plugin builds again.

TaskGraphResultAdapter.forVersion takes a ToolVersion. It wraps the delegate listener only when gradleVersion.getBaseVersion() equals BuildAgentFeatures.TASK_GRAPH_ADAPTED_VERSION, and otherwise takes the other branch. The type now lives in the buildagent package as BuildToolVersion. I am not adding a compatibility alias or subclass named ToolVersion. Callers throughout the plugin pass the same object along, so a straight rename of the import and the parameter type keeps the call chain consistent. This assumes getBaseVersion and isAtLeast keep their meaning on the renamed type, and that still needs a check.

The same rename also has to happen in the files that take a gradleVersion: TaskInputsTracker and TaskInputsStore, PluginApplicationReporter, PluginVersionResolver, PluginMetadataExtractor, JavaCompileEvents, both configuration cache registrars, and ListenerFactory.create. Probably other callers and tests too. No behaviour should change, so the existing tests should pin that down. One test should show that forVersion still wraps exactly at the adapted base version and returns the plain delegate for other versions.